Cancelling a product's download only stops the entry at index 0. If the same product has downloads queued at other indexes, their work keeps running and their saved encrypted and metadata files stay on disk, while the database rows are cleared anyway. Cancelling a product should stop every download for that product and remove all of its files.

Today cancelDownload in DownloadManager hardcodes index 0. It builds the work name "dl-$productId-0", cancels that unique work, and deletes encryptedFile(0, …) and metadataFile(0, …). After that it removes every row for the product through ProductIdQuery. Any download enqueued at another index, such as 2, therefore loses its row but keeps its WorkManager job and its files. To cancel everything, I first read the product's rows with the existing downloads query, filter them by productId, and loop over their indexes. For each index I cancel "dl-$productId-$idx" and delete that index's files. Row deletion stays a single step after the loop. Taking the indexes from the stored rows avoids guessing a range of indexes, and it keeps the work names matching what enqueueDownload actually created.

In the test I enqueue "abc" at indexes 0 and 2 and expect two rows. I create the encrypted file for index 2 by hand, then cancel. The test checks that the listing is empty, that the file for index 2 is gone, and that both dl-abc-0 and dl-abc-2 are CANCELLED.